The train-query screen's view model is called TrainNumberInfoViewModel, and its fields are misleading. It uses departure and arrival, a searchDate that actually holds the train number, and a loose queryText. Rename them so each name says what it holds, and keep city loading working.

At the moment loadSavedCities takes a TrainNumberInfoViewModel. It reads Departure_City and Arrival_City from shared preferences, falling back to the given defaults. It then switches to Dispatchers.Main and writes the results into viewModel.departure and viewModel.arrival. The view model is being renamed to TrainQueryViewModel, and those LiveData fields become departureCity and arrivalCity, annotated @JvmField. That means this helper no longer compiles as written. I only need to update the parameter type and the two assignments. The preference keys, the fallback logic and the main-thread switch stay as they are, because LiveData.value must still be set on Main.

The activity now calls loadSavedCities directly from viewModelScope on Dispatchers.IO. It uses the "北京"/"上海" fallbacks after writing those defaults itself. TrainNumberInfoHolder and fetchTrainList also take the new type. Any other references to the old class, and any layout bindings to its fields, probably still need a check. A test should confirm that saved cities, or the fallbacks when nothing is stored, end up in departureCity and arrivalCity.